The text-size helper class, which provides pack and getSp, lives in a package called just "a". That name is opaque and says nothing about the class. It should move to a package that reads as helpers, and every text call site should point at it so the project still builds and renders text the same way.

Right now Ui.text builds its font size with a.LibraryFunctions.pack(4294967296L, sp) before passing it to WidgetsKt.StyledText. Other StyledText callers use a.LibraryFunctions.getSp with fixed sizes like 14, 18 or 20. These include the text field label, the search placeholder, the empty-state item, the dialog title and subtitle, the Scaffold texts and the reorder arrows in ScreenLambda. The single-letter package hides what the class is for. I'm moving LibraryFunctions into a helpers package and changing only the qualifier at each call. Leaving an alias behind in "a" would keep the meaningless name alive, so I'm not doing that.

The arguments, the defaults bitmask and the pack constant stay exactly as they are, so rendering should not change. The only risk is a stale fully qualified reference somewhere I haven't checked. A project-wide search for "a.LibraryFunctions" needs to come back empty. A build plus the existing UI tests should confirm that sizes and line heights are unchanged.